The workbook and sheet model classes have had their accessors reorganised. The owning workbook is now reached from a sheet through a different accessor. The file name moves onto the workbook's document object. The active-sheet id and the sheet state checked before selecting both go through renamed accessors. The range helper that parses, builds and selects cell references still calls the old names, so it no longer builds against the model. It needs to follow the new API and keep behaving exactly as before: the same reference text, the same active-sheet fallback, and the same refusal rules for activation and protected sheets.

RangeHelper does two related jobs. It builds reference text made of the directory, the bracketed file name, the sheet name and the selection. It also resolves a reference back to a target sheet and selects it. Both the text-building branches and the spreadsheet-view formatter near the end read the file name directly off the workbook or view with getFileName(). The resolvers fall back to workbook.getActiveSheetId() when the parsed sheetId is -1. They then route ids with sheetId > 0 && sheetId < 65536 to the single-sheet path. On that path, one variant asks targetSheet.getBook().getAppContext() for the sheet activator and returns null if activation is refused. Both variants return null when the sheet reports protected and neither protection flag 0x1 nor 0x2 is set.

These calls break because the model API has moved. From a SheetModel2, the owning workbook is now reached through getSheet() rather than getBook(). WorksheetImpl, BorderModel and ChartEditTask are being moved the same way, for example sheet.getSheet().getAppContext() and sheet.getSheet().findEntry(10). The file name now lives on the document, so I reach it through getDocument().getFileName(). The active id is now read with getActiveId(). The protection guard goes through isShapeSelected(). That name is unclear to me for a protection test, so I still need to confirm it reports the same condition isProtected() did before relying on it.

I'm keeping this a mechanical substitution rather than restructuring the helper. For example, I could have cached the app context or pulled the file-name lookup into one shared method. Any wider change would make it harder to confirm that the reference strings and null-return rules are unchanged. The directory still comes from workbook.getDirectory(), sheet names still come from getName(), and SheetUtil.mergeOverlappingRanges is called exactly as before.

The edge cases to keep intact are these. With no sheet named in the text, sheetId is -1 and the active sheet is used. Ids outside 1..65535 do not take the single-sheet path. Activation can be refused, and then nothing is selected. A protected edit target with neither low flag set returns null without a message. The spreadsheet-view formatter only emits the directory and bracketed file name when spreadsheetView is non-null. Other callers outside this file still need a look: anything that calls getBook(), getFileName(), getActiveSheetId() or isProtected() on these types has to move too. WorksheetImpl already passes getDocument().getTitle() into RangeHelper.selectRange where it used getDocumentId(), so I should check that selectRange expects that value.

A test should pin down several things. It should check the exact text produced for an active selection, including directory, bracketed file name and sheet name. It should check that a reference without a sheet name targets the active sheet. It should check that an id of 65536 or above avoids the single-sheet path. It should check that a refused activation yields null. Finally, it should cover a protected sheet with flags 0x1 and 0x2 both clear yielding null, and with either flag set still selecting.